The edit-checkbox control tells its owner about toggles by sending a bare integer, 1342177422, as the notify code. Nothing in the source says what that number means, so anyone handling the event has to guess or search for it, and a mismatch goes unnoticed. The notification should use the project's named message identifier, so the code is readable and stays consistent with the shared message definitions.

In tdxEditCheckBox's click handler, flipping the switch to off sets the switch_off drawable, calls mOwnerView.SendNotify(1342177422, mLayout.getId(), 0, 0), clears the edit text and the error. Flipping it on sends the same code with arg 1. The literal is duplicated and carries no meaning. Other classes in the project are getting the same cleanup. They replace literals with constants from com.syvitix.AndroidCore.HandleMessage and UIViewManage.UIViewDef, so I follow that pattern. I will import HandleMessage and use TDXMSG_EDITCHECKBOX_ONCHECKEDCHANGED in both branches. I reuse the central constant rather than add a private one in this class, because owners that receive the notify probably match on the same shared name.

The one real risk is the value. The constant must equal 1342177422 exactly, or every owner that switches on this code stops getting toggle events. I still need to check HandleMessage for that. Arguments, the layout id and the 0/1 meaning stay unchanged. A test should toggle the checkbox both ways and assert that the owner receives that code with the layout id and arg 0 or 1.